Every caller that starts a `Communicator` request spells out the server envelope twice: once in the `Communicator` type argument and again in the `TypeReference`. The type argument should name only the payload type, for example `GetPlayerInfoResponse` or `ListAuthorCommentsResponse`. That way the declared type matches what the request is really about, and the call sites compile against `Communicator`'s generic contract consistently across the app.

In this fragment, two requests build a `Communicator`: the author-comments list when `CacheTournoisCommentes.hasToRefresh` is set, and `getPlayerInfo`. Both declare it as `Communicator<FbResponse<...Response>>` while also passing a `TypeReference<FbResponse<...Response>>`. The generic parameter therefore names the wrapper rather than the payload. That is probably at odds with how `Communicator` now types its parameter and its deserialization reference, though I still need to confirm its signature. I will change only the type argument to the bare response type and keep the `TypeReference` unchanged, because the JSON still arrives wrapped in `FbResponse` and has to be deserialized that way. The arguments, handler, URL, message constants and the `splashON` call all stay the same.

The same pattern exists in other call sites, such as `Reglages`, `ReglagesAlertes`, `DonnesCommenteesAuteur` and `FunBridgeActivity`, and they must all move together, or any that still pass the wrapped type will mismatch. Some use raw `new Communicator(...)` assigned to a typed variable, which hides mismatches behind unchecked warnings; those need a careful look too. A test should check that the project compiles and that a `GET_PLAYER_INFO` or `LIST_AUTHOR_COMMENTED` reply still reaches the handler as a correctly parsed response.